The AI level test screen ignores where the session is. Whether it is loading, has failed or is ready, the body always shows the tutor list, the user list and the retry button together. On a good start the user sees the retry button and its connection error, there is no spinner while loading, and the tutor's opening can appear more than once. The body should follow the session: a spinner while loading, only the retry on an error, and once ready, the conversation in order, grouped by sender and scrollable.

In `SessionContent`, the `AnimatedContent` keyed on `sessionState` only cross-fades. Its lambda drops the state it receives and lays out one centred `Column` holding `TutorMessageList(messages)`, `UserMessageList(messages)` and `RetryButton(onRetry)`. Every state therefore shows the same three children, each list gets the whole message list, and the retry is always on screen. That explains why a successful start looks like a failed one, and why the opening text can show up twice.

I will switch on the state inside the content lambda, so the cross-fade still happens on every change. `Loading` gets a centred `CircularProgressIndicator` using `colors.spinner`. `Error` gets only the `RetryButton`. `Ready` gets the conversation. For that, I fold `messages` into runs of consecutive messages with the same `isUser`, inside `remember(messages)` so the grouping is only redone when the list changes. Each run goes to `UserMessageList` or `TutorMessageList`, stacked in a `Column` with 20.dp spacing and vertical padding. The conversation grows, so the `Column` needs a `verticalScroll` with `rememberScrollState`. I set `reverseScrolling = true` because the newest messages come first in this ordering, so the end of the scroll is where they appear. A `LaunchedEffect` keyed on `scrollState.maxValue` runs `AiLevelTestScreenChatBodyClosure1x2x2x1`, whose name is unclear. It probably keeps the view at that end whenever the content grows, which I should confirm. I prefer grouping to passing the full list to both composables: that is what duplicated text, and it loses the interleaving of turns.

On edge cases, an empty list folds to no groups and renders an empty scroll. The fold only ever calls `first()` on groups it has already filled, so it cannot fail.

The view-model test should render `AiLevelTestScreen` on a real activity once the session is `Ready`. It should check that the second opening line appears exactly once and that the `ai_level_test_connection_error` text is absent. The activity should then be torn down and the looper idled.